The camera screen and its capture action use names that hide what the values are. The shared capture use case is called "options", the rotation effect key is called "toggled options", the capturing flag reads like a callback, and the temp directory and output file are just "file" and "file1". I want clearer names so the capture and rotation flow reads correctly, with behaviour left exactly as it is.

In CameraScreen, `imageOptions` is not a set of options. It is the remembered `ImageCapture` built with JPEG quality 100, and the same instance goes to the preview as `useCase`, to `CameraCaptureAction` and to `applyRotation`. I'll call it `imageCapture`, which matches the constructor parameter it already feeds. `toggledOptions` holds `vibrationController.maxZoom.value` and exists only as the `LaunchedEffect` key that re-runs `applyRotation`. Since it drives rotation, it probably counts quarter turns, so I'll name it `quarterTurns`. I'm keeping `maxZoom` itself. It's a property on the controller, other code probably reads it, and renaming it would reach well beyond these locals. The odd pairing of a rotation value with that property is unclear to me and needs a separate look.

In `CameraCaptureAction`, `onCapturePreparing` is a `MutableState<Boolean>` that is set to true and never cleared, not a callback. The screen already passes `isCapturing`, so the parameter takes that name. `file` becomes `tempDir` and `file1` becomes `imageFile`. The screen passes its arguments by position, but any caller that uses the named argument `onCapturePreparing` would break, so I need to search for those. Nothing else should change. A test should confirm that a capture still sets the flag, still writes a millisecond-named ".jpg" under filesDir/temp, still hands that Uri to `onImageCaptured`, and that rotation is reapplied whenever the key value changes.